Calling getFloorLabel with a location UUID that matches no location row crashes the app, because it reads a column from a result that is not there. It should return no label (null) so callers can handle a missing or filtered-out location without crashing.

Today getFloorLabel runs getLocationFirstRowQuery on the UUID and calls getAsString(ROW_TOP) on the ContentValues straight away. When no row matches, toContentValues probably returns null, and the call then throws a NullPointerException. That case is getting more likely: the related location query in the timetable fragment is dropping its "group by uuid" suffix so that an access restriction can be joined to the where clause. A restricted or missing location can then legitimately return nothing. I am keeping the current meaning of the method, so the label still comes from ROW_TOP and not FLOOR_LABEL, and only guarding the null case.

An exception or an empty-string default would also work. But null is the clearest "no label" signal, and the comment should say so. I still need to check the callers of getFloorLabel, since they may pass the result to setText or concatenate it, where null shows up as "null". A test should cover three cases: a matching UUID returns ROW_TOP, an unknown UUID returns null, and a restricted location returns null without throwing.